The config-status object tables still import argument checks, the defaultable wrapper and the optional type from the old `de.galberex.base` package, and they take `PbSort` from `de.galberex.xzwo.pb`. Those utilities now live together in the `de.galberex.pb` package under Pb-prefixed names. Until every table, including the SrvLoadBalancer table, moves to the new package, the tables are tied to two utility homes and cannot drop the old one. The goal is for the tables to use only the `de.galberex.pb` types, with no change in what they do.

Right now the SrvLoadBalancer table imports `Arguments`, `Defaultable` and `Optional` from `de.galberex.base`, and `PbSort` from `de.galberex.xzwo.pb`. Its methods call `Arguments.checkNotNull` on every parameter: the `addBy...` lookups over telephony-via-SIP stacks, SIP user agent registrations, SIP load balancing stacks and MS Teams connectivity, plus `traverse` and the builder methods. `traverse` takes its parent as an `Optional`. The builder's `createGraph` accepts a `Defaultable<Optional<CsObjectRecordName>>` for the SIP transport name. `removeSipTransportName` and `replaceReferences` wrap names in `Optional.of` and `Optional.empty`.

What drives this is the consolidation into `de.galberex.pb`, where the types are now `PbArguments`, `PbDefaultable`, `PbOptional` and `PbSort`. Sibling tables such as the SIP routes plain route, SIP load balancing stack and SIP registrar tables are moving the same way. The types these methods pass around have to match across tables. For example, `traverse` here calls `table.sipStacks().traverse(...)` with `Optional.of(object)`. Once the SIP stacks table expects a `PbOptional`, this call only compiles if I pass `PbOptional.of(object)`. The same applies to `replaceReferences`, which hands `optOldName` and `optNewName` to the conditions builder's `replaceRuleset...ObjectName` methods. Those need to take the new optional type as well, and I should check that they do.

The simplest approach is a direct rename in imports and at each use. I could keep the old names through type aliases or thin adapter classes in `de.galberex.base`, but Java has no aliases, and adapters would keep both packages alive, which defeats the point. I could also import the new types under their old simple names by some trick, but that would hide the change. I'd rather make it visible. Some sibling files use a static import of `checkNotNull`; this file calls it through the class name. I'll keep this file's existing style and write `PbArguments.checkNotNull` rather than restyling as I go.

The signatures that other code sees change here. These are `traverse`'s `parent` parameter, `createGraph(options, sipTransportName)` and `replaceSipTransportName(oldName, newName)`. Any caller outside this file that builds a `de.galberex.base.Optional` or `Defaultable` to pass in will stop compiling. That is really the wanted outcome, but I need to look at the callers of these builder methods, probably in the config-status update code and in tests, and move them too. `removeSipTransportName` keeps its single `CsObjectRecordName` parameter, so its callers are unaffected.

I also need to confirm that the Pb types keep the same API and meaning: `isPresent`, `get`, `of`, `empty`, `isDefault`, `getDefault`, and above all `equals`. The comment in `replaceSipTransportName` relies on comparing the two names for equality to skip the rebuild loop, and `traverse` depends on `isPresent` after `sipStacks().get(...)`. If `PbOptional.equals` were identity-based instead of value-based, that skip would quietly stop working. The `checkNotNull` message and exception type should also stay the same, since tests may assert on them.

For tests, the existing table tests should pass after only mechanical updates to their imports. The cases worth pinning down are these. `traverse` still follows an existing SIP transport into the SIP stacks table and stops quietly when the transport name has no matching record. `createGraph` with the default SIP transport name leaves the config untouched, while an explicit value, empty or present, is applied. `replaceSipTransportName` with equal old and new names leaves records unchanged, and with different names rewrites only the matching ones. A null argument to any public method still raises the same exception as before.